The app lock only supports a 4-digit PIN. Some users find a PIN slow to type or hard to remember, and they want to unlock by drawing a pattern instead. In the TeldeVo code settings there should be a choice between "PIN" and "Pattern". Choosing "Pattern" should ask the user to draw it twice and then confirm with "Pattern is set". When the app is locked it should show "Draw your pattern". A wrong drawing should say "Wrong pattern. Try again." and keep the app locked. The correct drawing should unlock it. The existing PIN flow must keep working as it does now.

Today the lock flow is driven entirely by the PIN keypad. The existing tests in AppLockTest set it by tapping digit buttons through tapAll and read the screen with Screens.texts. Nothing draws a shape. To add a pattern option I need a second lock kind under the "TeldeVo code" settings screen, chosen through a "PIN" / "Pattern" picker. I also need a pattern pad view that turns finger movement into an ordered list of cells in a 3×3 grid. The unlock screen has to pick either the keypad or the pad based on which kind is stored. Storing and checking the secret probably belongs next to the existing PIN storage, but I still need to check how that is kept.

The pad should be a fixed 300 dp square. Each cell is then 100 dp, and hit-testing is just dividing the touch position by the cell size. I'd rather handle raw touch events through an OnTouchListener than stack nine buttons. A drag must pass through cells, and taps can't express that. The same choice lets a test find the pad by walking the view tree for the innermost view with a touch listener. That matters because the unlock screen's own container also takes touches, so the search has to prefer the deepest match.

Edge cases follow from the drag handling. A move that lingers inside a cell must not add it twice. Lifting the finger ends the pattern. Setup needs the draw-twice confirmation, just like the PIN's choose-and-confirm. A wrong attempt shows "Wrong pattern. Try again." and leaves the user on the lock screen rather than letting them through.

The test should drive the whole flow. It switches to Pattern, draws 0,1,2,5 twice, and expects "Pattern is set". It then sets the lock timeout from "1 minute" to "Straight away" so that cycling the activity through pause, stop, start and resume locks it right away. The lock screen should read "Draw your pattern". Drawing 0,3,6,7 must be rejected with the wrong-pattern message, and drawing 0,1,2,5 must bring back "Settings". Each touch event is dispatched at the centre of its cell, scaled by display density, and the main looper is idled after each one.